Every place that needs the app-level Dagger component has to cast the result of Dagger.app.provide() to AppComponent before calling inject or reading a dependency. The casts clutter every injection site and defer type mistakes to runtime. Callers should get a properly typed AppComponent directly.

Right now ConnectionService.onCreate does `(Dagger.app.provide() as AppComponent).inject(this)`, and the same cast appears in the workers, the receiver, tile service, other services and DisconnectPresenter. The child holders for sign, rating and premium declare their parent type as `Any` in `ChildComponentHolder<Any, ...>` and cast inside `build`. The root cause is probably that the app holder's `provide()` returns an untyped value. With the holder hierarchy generic over the component type, it makes more sense to fix the type once, so that `provide()` returns AppComponent. That is better than keeping the casts or adding a typed accessor beside the untyped one.

After that, each call site drops the cast and its now-unused AppComponent import. The child holders switch to `ChildComponentHolder<AppComponent, ...>` with a typed `build(parent: AppComponent)`. The holder base classes and AppComponentHolder probably need their generic signatures updated too. I still need to check those, along with any remaining callers. The compiler will flag whatever I miss. A test should confirm that the app holder and the child holders still build and inject as before.